The help screen's spinner item class has a meaningless numbered name, `LauncherItem2`, and the wallpaper row click listener has a similar one, `ItemClickListener2`. The names say nothing about what the classes are for, which makes the help and wallpaper code harder to read and maintain. Give them descriptive names without changing any behavior.

Right now HelpFragment fills its raw `launcherItems` list with `LauncherItem2` objects. HelpSpinnerAdapter casts each element to that type to show the title and icon. HelpSpinnerSelectionListener casts `launcherItems.get(position)` back to read `title`, `details`, `iconDetails` and `iconLarge`. The "2" suffix tells a reader nothing, and it hints at a sibling class that is easy to confuse with this one. I'll rename the class to something scoped to the help feature. I'm choosing a plain rename over converting the raw `ArrayList` to a generic list, because that would be a wider change. The casts and the order contract between the list and the adapter stay exactly as they are.

The rename has to reach every reference together: the import and constructor call in HelpFragment, every cast in the adapter and the listener, and the Javadoc and comments that name the type. Even though the list is raw, the compiler will catch a leftover reference inside a cast, because the old name no longer resolves. A stale one would stop the build rather than surface at runtime, but comments are not checked, so I'll search the project for any remaining mention. The wallpaper click listener gets the same treatment, including the constructor call in WallpaperAdapter. A quick check should confirm that the help spinner still shows each launcher's title, details and large icon for the selected position.